Several view lookups in the user info popup, and in a few other classes, still cast results to the type they already have, for example a `findViewById` result cast to `View`. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In `UserInfoPopwindow`, `relative_bottom` and `linear_bottom` are assigned from `contentView.findViewById(...)` with an explicit `(View)` cast. `operatePkHostLayout` on the line between them already goes without a cast. A `View` field needs no cast here, so these two casts are redundant, and it is cleanest to drop just those. The `(TextView)` and `(BorderGradientView)` casts next to them are more likely to be narrowing. They would only be redundant if `findViewById` is the generic form. I leave them alone rather than assume which SDK level the project compiles against.

The same cleanup applies elsewhere. In `InputTextMsgDialog`, `CommonGiftAdapter` and `VSAnimationView`, results are cast to `View` (the last one from `inflate`). `RoomLuxuryGiftView` casts `Fresco.newDraweeControllerBuilder()` to `PipelineDraweeControllerBuilder`. `MyPerformanceDialog` casts `getActivity()` to `BaseActivity` only to call `getSupportFragmentManager()`, but the `instanceof BaseActivity` guard stays. No test should change, since behaviour is identical. A clean compile and the lint report dropping these redundant-cast warnings are the check.